The failure handler for scheduled session work sits in another package and cannot reach the session task it reports on: it needs the task type, its updater and its scheduled request. Make these reachable from outside the package so failures are forwarded to the updater and the dispatcher is cancelled.

SessionTask is package-private today. Its SubscriptionUpdater field `client` has default access, and so does the static accessor getRequest, which returns the private ScheduledItem. The error handler f8 lives in com.soldanor.i.w, while SessionTask probably sits in com.soldanor.dispatch. There it has to hold a SessionTask and take a SessionTask in its public constructor. Its U method reads the task's client and request to pass runtime errors and Errors to SubscriptionUpdater.invokeHandleFailure, then calls getDispatcher().cancel(). None of that compiles across packages while the class and those members stay package-scoped.

I could move the handler into the dispatch package or add a forwarding helper there. The handler already pulls in types from several packages, though, and only wants read access. So the least change is to make the class, `client` and getRequest public. `request` stays private behind the accessor, and `client` stays final, so the new access is read-only. The constructor is already public. I should check whether invokeHandleFailure is visible to f8 as well. A test should hand the handler a RuntimeException and then an Error. Each time, the updater must get the task's own request and the dispatcher must be cancelled.